In the input dialog, pressing the keyboard's send or done key does not send the message. It only hides the keyboard and closes the dialog, so the typed text is lost. The IME action should behave exactly like tapping the confirm button: the text is submitted, with the max-length and empty-text checks still applied.

The onEditorAction listener on inputEditText switches on actionId, but its cases are KeyEvent key codes: KEYCODE_BACK, KEYCODE_ENDCALL and KEYCODE_ENTER. Those are not IME action ids. An IME send or done action probably never hits the intended branch, or hits it only by numeric coincidence. The back case calls dismiss(). When the enter path is taken with valid text, it hides the soft input and calls dismiss(), and never delivers the text. I'll switch on EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, and drop the BACK and ENDCALL cases, which don't belong here. I'll keep KEYCODE_ENTER to stay lenient.

For the success path I'll call confirmView.performClick() instead of copying the submit logic. That keeps one code path for sending, including whatever the click handler does about hiding the keyboard and dismissing. I still need to check that handler so it doesn't validate length or emptiness in a conflicting way. The checks here stay: over maxLength shows a toast and consumes the event, and empty text shows a toast. A test should confirm that IME send and done with valid text deliver the message once, and that empty or too-long input does not.